The find/search Dagger module has several pairs of providers that return the same type. There are two BrushV2Converter<SearchResponse> converters (the regular one and the car mode one), two SearchApi<GenericSearchResponse> sources (catalog and library), and a car mode ConverterService. Dagger does not look at method or parameter names, so these bindings can't be told apart. The car mode converter service and view model, and the search service's library source, need to get the bindings they are meant to have. The graph should resolve cleanly, and each consumer should get the intended car mode or library dependency.

Right now the module relies on naming to keep lookalike bindings apart. provideCarModeSearchResultConverter and provideSearchResultConverter both return BrushV2Converter<SearchResponse>. provideCarModeConverterService asks for that type through a parameter called carModeSearchResultConverterBrushV2. providesSearchService takes two SearchApi<GenericSearchResponse> parameters and expects the catalog one first and the library one second. providesCarModeSearchViewModelFactory takes a plain ConverterService. The doc comments already admit that only the type is matched.

That is the root cause. Dagger keys a binding by its type plus any qualifier. Two unqualified providers of the same type are a duplicate-binding conflict, not a choice by name. Parameter order in providesSearchService means nothing to Dagger either. Even if something made the graph build, nothing would send the car mode converter or the library API to the right consumer.

I'll add a qualifier on both the provider side and the consumer side. The car mode converter and the car mode ConverterService get a "carMode" name. The library SearchApi gets a "library" name. The matching parameters in provideCarModeConverterService, providesSearchService and providesCarModeSearchViewModelFactory get the same names. The catalog API, the regular search result converter and the other ConverterService stay unqualified as the default bindings.

I'm using javax.inject.Named because it needs no new annotation files and keeps the change inside this module. The cost is that the strings have to match exactly, and Dagger only catches a typo as a missing binding. Custom qualifier annotations or distinct wrapper types would be safer against typos, but they mean more churn for a fix this small. I'll also reword the doc comments so they describe the qualifiers instead of leaning on names or order.

Some things still need a look:
- Any other injection site of ConverterService, BrushV2Converter<SearchResponse> or SearchApi<GenericSearchResponse>. It now gets the unqualified default, which is probably right for non-car and catalog uses, but I should confirm.
- providesCarModeSearchViewModelFactory still takes an unqualified SearchResultTransformerService. If there is also a non-car transformer provider, it has the same ambiguity.

A test should build the component and check a few things:
- The car mode view model factory receives a CarModeConverterServiceBrushV2.
- That converter service wraps the car mode converter, not the regular one.
- The SearchService is built with the catalog API and the library API in their correct positions.